Deleting published nodes by primary key and version does not remove anything when the collection name starts with a lowercase letter. The delete matches a label that differs from the one written at insert time, so stale nodes stay in both Neo4j instances. Deletes should target the same label as inserts.

The delete method builds a Cypher statement that matches nodes with the label StrUtil.upperFirst(collectionDomain.getCollection()), filters by the primary key property against $pkValueList and by $version, and then detach-deletes them on driver1 and driver2. The insert path is not shown here, so I am taking as given that it uses the collection name as is. Neo4j labels are case-sensitive. For any collection whose name starts lowercase, the delete therefore looks for a label that no node has. It matches nothing and fails silently, with no error. Collections that already start uppercase behave the same either way.

The fix is to interpolate the collection name unchanged, matching the insert label. The other option is to upper-case the first letter on insert as well. I reject it because existing data carries the as-is label and would be stranded. The label and property name still have to go into the query text, since Cypher cannot bind them as parameters. The key list and version stay as parameters. A test should insert into a lowercase-named collection, delete by key and version, and assert that the nodes are gone on both drivers.